The message composer's set-price dialog has no test covering what happens when a sender types a price below the allowed minimum. The inline warning should appear with the text "The price can't be less than $1.00". Once a valid price is entered it should disappear and confirming should be enabled again, so a regression here is caught.

The composer tests already drive MessageComposerFragment inside an AnnConversation host on a MainMenuActivity. Pressing addPriceButton opens a child dialog tagged "SetPriceDialogFragment", whose view binds to DialogSetPriceBinding. That binding exposes messagePriceLayout, with priceInputView for the amount and invalidValueView for the warning, plus a confirmButton. The minimum-price behaviour has no coverage yet, so I add one scenario. It opens the dialog with the existing settle helper, types "0.5", and checks that the warning is VISIBLE with the exact text "The price can't be less than $1.00". The exact text matters because that string is what the user sees.

Next it types "5", waits until confirmButton is enabled, and checks that the warning is GONE. That pins down that the warning clears rather than lingering. After the low value, a bare settle { true } only flushes the main looper, since I don't know of a state change to wait on. After the valid value, waiting on the button is probably a reliable signal that validation has run. I check the exact message text rather than only visibility so that a wrong minimum or wrong wording fails the test. Only the test file changes.